The helper classes around the hotel order fragment still use flattened, all-lowercase names for constructor parameters and locals, such as hotelorderfragmentv2, hotelcustomv2dialog, fragmenttransaction and ctripbussinessexchangemodel. They are hard to read and say nothing about each value's role, like "the retry dialog" or "the transaction that shows it". We want these renamed to short, camelCase names that describe their role, across LoadingCallback and its sibling listeners and callbacks. Behaviour, including the retry dialog flow, must stay exactly the same. Clearer names make the load-failure and retry handling easier to review and maintain.

In LoadingCallback, the constructor takes a HotelOrderFragmentV2 named hotelorderfragmentv2 and stores it in the field fragment. On the failure path, the method builds a HotelCustomV2Dialog called hotelcustomv2dialog. It sets content from three string resources, disables outside-touch and cancel, and attaches a DialogDismissListener and a DialogButtonListener. If no fragment is already tagged "HotelCustomDialog", it opens a FragmentTransaction named fragmenttransaction with transition 4099. When the activity is present and not finishing, it adds the dialog under that tag, adds it to the back stack and commits allowing state loss. None of these names is wrong. They are just unreadable, and they name the type instead of the purpose.

I am doing a pure rename, not a restructure. Inside LoadingCallback the dialog becomes retryDialog, since its content pairs a "back" option with a "retry" option. The transaction becomes transaction, and the constructor parameter becomes orderFragment, to avoid clashing with the field fragment. The same orderFragment name goes into every sibling class that takes the fragment: InsuranceSwitchListener, UiRenderTraceTask, PaymentModeListener, OrderActionListener, PriceDetailListener, OrderViewClickListener, OrderCancelActionListener, PersonEditorActionListener, RoomQuantityListener, CashPrepaySwitchListener, OrderSubmitServerCallback and RoomDetailServerCallback. In DialogDismissListener the parameters become loadingCallback and customDialog. In DialogButtonListener the constructor takes loadingCallback, and the button callbacks take dialog, which shadows nothing there. Other flattened names get the same treatment, such as exchangeModel in InsuranceSwitchListener and senderResultModel in RoomDetailServerCallback. I am leaving fields, method names, tags, the 4099 transition and the hardcoded resource id 2131296678 alone. Changing any of those would go beyond a rename.

The main risk is a rename that misses one use, or one that captures a different variable. Each renamed name must be checked for shadowing. orderFragment must not collide with the field fragment, and retryDialog and transaction must not clash with anything else in the method. The existing conditions must be kept exactly as they are: the findFragmentByTag null check, the activity null and isFinishing guard, and the early returns. The comments around the dialog keep describing the same behaviour and need no change. Other renamed files probably follow the same pattern and still need a look for leftover lowercase names.

Tests should confirm that behaviour is unchanged. On a load failure, the retry dialog appears once under "HotelCustomDialog" and cannot be dismissed by touch or cancel. The left button pops the back stack and finishes the activity. The right button retries, then pops the back stack without finishing. A second failure while the dialog is showing must not add another one.